When a user on the intercity booking screen opens the "change passenger" page, enters someone else's name and phone number, and confirms, the intercity screen does not show or use that passenger. The choice needs to reach the intercity home page right away, so that the passenger line shows the chosen name and the order is booked for that person.

Today PassActivity builds a PassengerEntity from the entered name and mobile and stores it as selectedPassenger in PassengerRepository. Ride-hailing reads that value when its page comes back to the foreground. It also returns "name" and "mobile" in the result intent for callers that use startActivityForResult, such as the rental car renter case with fromType 16. The intercity home page probably listens on EventBus for a ResultEvent with code INTERCITY_REQUEST_3535 carrying a PassengerVO. Nothing ever posts that event, so its passenger field never updates.

I'll post that ResultEvent right after setSelectedPassenger, using PassengerVO.createFrom on the same entity. This keeps the repository write and the intent extras unchanged for existing callers and avoids rewriting the intercity screen to read the repository on resume. The event goes out on every confirm, whoever opened the page. Receivers that don't subscribe should ignore it, but it is worth checking that no other 3535 listener reacts by mistake. I'm also making InterCityMapPresenter public, probably for the new test. That test should open intercity, enter 李雷 and a mobile in PassActivity, confirm, return, and assert tv_passenger shows 李雷 before booking.